The shopping list parser no longer matches the item models it fills in. It still calls the old setters on the circular item, the product item and the coupon, but those models now expose a different set of properties. The coupon list, cart and product details parsers are already being moved to the new property names. Until this parser follows, shopping lists cannot be built or loaded. It should fill in the current properties from the same XML elements as before, with parsing behaviour otherwise unchanged.

Right now the parser builds three kinds of entries. Circular items get item type 2, product items get item type 5, and digital coupons get item type 0 with source "DigitalCoupons". It reads child elements such as Quantity, Id, Description, CategoryId, ThumbnailFile/SmallImageUri, ImageFile/LargeImageUri, and for coupons Brand, State, Value, Summary, Image and IsRemovable. It writes them through setQuantity, setItemId, setDescription, setCategoryId, setThumbnail, setLargeImage, setCouponId, setState, setValue, setSummary, setImage and setRemovable. Those setters belong to the old model shape, and the models have moved on.

The models now expose setUnitCount, setProductId, setCode, setId, setCategory, setImageUrl, setSku, setOfferText, setDetails and setTerms. The other parsers are being rewritten against them. CouponsListParser sends Id to setSku, Brand to setOfferText, Description to setCode, State to setDetails, Summary to setBrand, Value to setId, IsRemovable to setTerms and the category Id to setId. I'll use exactly that mapping for the coupon branch here, so one coupon comes out the same whichever parser built it. For circular and product items I move Quantity to setUnitCount, the nested Id to setProductId, Description to setCode, CategoryId to setId, the small image to setCategory and the large image to setImageUrl. I leave alone every call whose setter still exists: setSource, setItemType, setListItemId, setName, setBrand on items, setNote, setDescription2, setSku, setSize, the price setters and setExpirationDate.

I could add the old setter names back to the models as thin aliases and leave this file untouched. But the neighbouring parsers are already switching to the new names, so aliases would leave two vocabularies for the same fields. I'd rather keep every call site on the current model API.

Parsing behaviour stays as it is. Integer.parseInt on Quantity and Long.parseLong on the Id and CategoryId values still throw on non-numeric text. Html.fromHtml and DataUtils.stripCdata stay wrapped around the same elements. The ExpirationDate check with DataUtils.isBlank still runs before DateFormatUtils.parseDate. The null checks on the Circular, Product and CouponCategory child elements decide the branches exactly as before.

Some of the new pairings are unclear to me by name. An image file name ends up in setCategory, and the coupon's Summary ends up in setBrand. In the coupon branch setId is called twice: once with the Value string, and later with the parsed CouponCategory Id as a long. I still need to check in Coupon whether those are overloads writing different fields, or whether the second call replaces the first when a category is present. I also need to check that every screen and adapter reading these entries uses the matching new getters, or the lists will show the wrong text in the wrong places. The unshown files changing alongside probably cover some of that, but I'll confirm it.

A test should feed sample XML for each branch and assert the getter for every populated property. That means a circular entry with and without the Circular element, a product entry with and without Product, and a coupon with and without CouponCategory. It should pin down which element lands in which property, and in particular what the coupon's id reads after both setId calls. It should also check that item type and source are unchanged. Finally, it should confirm that a non-numeric Quantity or CategoryId still throws as before.